The public fields and constructor parameters of TransportSetup have misleading names: callbacks, handler, firstAdapter and secondAdapter. They do not say what each dependency is. The two SQLiteEventStore values share a type, so "first" and "second" hide which is which. These should be renamed to describe each role, so callers wire them correctly and readers understand the setup.

TransportSetup is a plain holder. It stores an Executor, a BackendRegistry, a WorkScheduler and two SQLiteEventStore instances without checks. The names callbacks and handler don't match their types, which are BackendRegistry and WorkScheduler. firstAdapter and secondAdapter say nothing about purpose. The doc comment already warns that order matters because the two stores share a type, and that is the risky spot: positional names invite swapped arguments. I'm renaming to backendRegistry, workScheduler, eventStore and guard, and updating the constructor parameters and the comment to match. I'm renaming rather than adding wrapper types or a builder, because this is a naming problem, and a rename keeps the class a simple value holder.

The fields are public, so every reader of callbacks, handler, firstAdapter or secondAdapter elsewhere has to be updated. Constructor call sites keep the same argument order but still need checking, so that the store meant as the guard really is the last argument. A test should build a TransportSetup with two distinct SQLiteEventStore instances. It should assert that eventStore and guard each hold the instance passed in their position.